Two success callbacks in BaseWebActivity_V2 parse a response and show its "message" field in a toast. They name the parsed object with an awkward identifier that breaks the usual Java camelCase style. Rename it for readability and consistency, with no change in behavior.

In two places in BaseWebActivity_V2, a Success(Object result) callback casts the result to a String and builds a JSONObject from it. It reads the "message" key and shows it with ToastUtil.showToastShort. The local variable is called jSONObject, and that odd capitalization clashes with normal camelCase. It also reads like a careless mangling of the class name. I want both spots to use jsonObject, the name most readers expect.

This is a rename of a local variable only. Each variable is scoped to its own try block, so nothing outside those blocks refers to it and no other file needs to change. The parsing, the key lookup, the toast call, and the catch that prints the stack trace all stay exactly as they are. I thought about pulling the duplicated parse-and-toast logic into a shared helper, but that would be a larger change than a naming cleanup calls for. No new test is needed. A successful build and unchanged toast behavior are enough to confirm it.